When a pull-to-refresh of the purchase history fails, the orders already listed stay on screen, but the page counter is left at the first page. The next scroll then loads the wrong page. A failed refresh should leave paging where it was before the pull.

Today `prepareRefresh` sets `page` to 0 so the refresh request asks for the first page and the response replaces the listed orders. Nothing undoes that on failure. The orders stay, but `page` says we are back at the start, so the next scroll-triggered load probably re-requests early pages and duplicates or replaces rows.

I'll have `prepareRefresh` save the current value in a new `pageBeforeRefresh` field before zeroing `page`. `PurchaseHistoryLoadErrorListener` then restores it when the view is `refreshing` and `page` is still 0. Resetting `page` only on success isn't enough, because the request itself has to go out for page 0. The 0 check avoids clobbering a counter that has already moved on. The same fix is needed in `ItemListLayout`, `PurchaseHistoryLayout`, `ReviewFragment` and their error handlers.

A test should check that a failed refresh from page 3 returns to 3 and that a successful one does not.